Several repository classes, including MemoRepository, DiaryRepository and TransRepository, store each background database task in a local called `execute` that is never read. This clutters the code and triggers unused-variable warnings. These warnings should be cleared across the repositories without changing when or how the insert, update and delete work runs.

Each write method in MemoRepository (insert, update, deleteTask, deleteAll) builds an anonymous AsyncTask<Void, Void, Void> and assigns it to a local typed AsyncTask<Void, Void, Void> named `execute`. Nothing reads that local afterwards. The name suggests the chain probably ends in `.execute()`, whose return value is what gets stored. So the assignment does no work and only produces an unused-variable warning. The cleanest fix is to drop the declaration and let `new AsyncTask<...>() { ... }.execute()` stand as an expression statement. That is legal Java because the statement ends in a method call. I prefer this to keeping the variable and suppressing the warning, since there is nothing to keep a handle to.

I need to confirm the tail of each block really chains `.execute()`. If a block ended without a method call, a bare `new` expression would still compile but the task would silently never run. DiaryRepository and TransRepository repeat the same pattern, so they get the same treatment, and other repositories probably need the same check. Behaviour should not change. The existing repository tests, or a quick check that inserts and deletes still reach the DAO, should pass unchanged.